Every response check across the app reads the success flag on BaseMo through a property called code_2. The name says nothing about what it means, so it is easy to misread. Callers should test success under a clear, self-explanatory name so the intent is obvious wherever replies are handled.

In WelfareActivity, three subscriptions branch on it.code_2. Two are exchange-related: one clears exchangeList before refilling it, and the other shows a toast and refetches user info after a successful exchange. The third appends to bannerList. In each case code_2 is only the "server said success" boolean, but the name hides that. The same flag is read in many other places, including AppDataLoader.ok, the consumers, the fragments and a wallet test. So I want one descriptive name, isSuccess, on BaseMo, and every reader moves to it.

I am renaming, not wrapping code_2 in a helper. A helper would leave the cryptic name in circulation, and a plain rename keeps each condition exactly as it is. The branches stay untouched. That includes the banner append without a clear, which I am not changing here. BaseMo itself needs the property, and comments that mention code_2 should be updated to match. Probably the best check is that the project compiles with no code_2 references left, and that the existing wallet test still passes when it asserts isSuccess on buy.